HomeFragment's addHomePage builds the home web page transaction through opaque single-letter calls on a type named s_2. Nobody can tell what it does, and it breaks against the standard fragment library. It should use the ordinary fragment transaction API so the home page still attaches reliably.

Right now addHomePage gets a transaction of type s_2 from the support fragment manager by calling m(). It then calls b() with R.id.fl_home_page and the EjsWebFragment built from the "ejs_bidopening_homepage" config string, and finishes with j(). The names are unclear. Judging from how the same pattern is used elsewhere in the project, m() probably means beginTransaction, b() means add and j() means commitAllowingStateLoss. I'm rewriting it to use androidx FragmentTransaction with those named calls and swapping the import. I keep commitAllowingStateLoss instead of plain commit so behaviour doesn't change if the page is added after state is saved.

The getActivity() null guard stays. Other callers, such as MainActivity, LiveFragment and BjmMqEjsWebLoader, need the same translation, including replace where s() was used. Lifecycle types named s_2 become LifecycleOwner. A test should check that the fragment lands in fl_home_page.